The array that holds the tab titles in VRFragment is called customer_data. That name says nothing about what it holds, and readers of the tab setup and the pager adapter have to work out that it is the title list. It should have a name that says it is the tab titles. It should also match the sibling tab screens (ToutiaoTabFragment, CommunityFragment), which hold the same kind of array. Behaviour must not change.

Right now VRFragment keeps its two tab titles in a String array named customer_data. The array sets the loop bound when init builds the TabEntity list, and the loop indexes mIconSelectIds and mIconUnselectIds by the same i. The adapter's getPageTitle also returns customer_data[position]. The name suggests customer records, not tab labels, so the index coupling with mFragments and the icon arrays is hard to see. The other fields follow an m-prefix style (mIconUnselectIds, mFragments, mTabEntities), so I'm renaming the array to mTitles. That matches them and says what it holds. ToutiaoTabFragment and CommunityFragment get the same rename so all the tab screens read alike.

This is a pure rename of a private field. The contents, order and length stay the same, so tab labels, icon lookups and page titles should behave exactly as before. Every reference has to move together: the field declaration, the init loop bound and element access, and getPageTitle. The class Javadoc and the comments that mention the array by name need updating too, or they will point at a field that no longer exists. Because the field is private, nothing outside the class should break. A build and a quick check that both tabs show "车剧场" and "逛店" in order is enough.